The post search result item navigates through several differently named ViewJumpManager entry points. Its links open through openWebView, and its image preview goes through the misleadingly named showGiftDetail. The navigation calls should go through the same single web-page entry point and large-image viewer that the other view holders use. That keeps opening pages and images consistent across the app and keeps this holder working with the navigation manager's current API.

The click handling in this holder opens pages in three places, each with an empty title: the comment link with "?to=comment" appended, the post link when the item shows a video, and the tag link, which falls back to the post link when tagLink is empty. The image branch collects every image URL and calls showGiftDetail with index 0, a name that says nothing about an image preview. Other holders make the same calls under yet more names, including jumpToWeb, openWebViewWithTitle and jumpToImagePreview. So I am moving this one onto the shared web-view call and the INSTANCE.openLargeImageView viewer, as the sibling holders do.

The viewer takes two extra arguments, and I pass an empty string and -1, matching the other callers. What those two defaults mean still needs a look, so I don't assume it. URLs, titles, fallback logic and the analytics reporting, including trackEvent(1874) and the comment event, stay as they are. Tests should check that each clicked view reaches the expected page or image list starting at index 0. They should also check that the tag link falls back when tagLink is empty and that the events still fire.